The private method in MainActivity that registers the Parse device token with the backend has the typo "Prase" in its name. It should be spelled "Parse" so it matches what it does and so searches for Parse-related code find it.

MainActivity has a private method, registerPraseBackground, that takes the installation's "deviceToken" and, in an AsyncTask, runs the same flow as registerBackground. The only difference is that it uses the Parse token rather than asking GCM for an id. It is called from one place, the save callback in the Parse installation flow near the top of the class. The misspelling "Prase" does no harm at runtime, but it makes the method harder to find and looks like it could be a different concept from Parse.

I am renaming the declaration and its one call site to registerParseBackground. The regid parameter and the method body stay the same. Because the method is private, nothing outside this class should be affected. Still, I want to grep the project for "Prase" to catch any other references, such as in comments. Behavior is unchanged, so the test that matters is that the project compiles and the Parse registration path still sends the token to the backend.